When a member files a report and leaves the box for sharing their details unchecked, their email address still goes to the server with the report. Only the marketer's information and the member's own number, which a report must carry, should be sent. Members need their choice honoured, because unticking that box is how they tell us to keep their address out.

In sendReport, the branch for a report without sharing builds a ReportModel. It already sets email and the sms, email and call payloads to null, and it keeps firstName as userInfo.number. But it fills lastName with userInfo.email, so the member's address goes out anyway. The comment above that branch names only the email and payloads as withheld, which probably hid the slip. The fix is to send lastName as null and leave the number in place, since the report must carry it. Dropping firstName too would be wrong. I am also rewording the comment so it says that the user's email and name are withheld and the number is sent either way.

The current ReportFragmentTest signs up a fresh user, and that account probably has no email. An assertion on the email field would then pass even with the bug in place. So I register the user on the test server with an address through addUser and log in with signIn instead of signUp. Then, after the report arrives, I assert that memberEmail is null, where the server probably maps lastName. The marketer phone number and the navigation to the blocked screen stay as they are.